The adapter creator can only be built with event-sync dependencies and a session-callbacks store. The new startup path loads each partner network by class name and needs one creator per network, but it has neither of those objects, only lazily created dispatchers. It needs to be able to build creators anyway, so networks can be initialized and asked for adapters from that path.

Nothing else should change. Failures still come back as Either errors, already-initialized networks still skip initialization, and a failed initialization is still reported again instead of being retried.

Today `AdapterCreator` takes `EventSyncDependencies` as its context provider and a non-null `SessionCallbacks` as its config store. Its only use of the context provider in the parts I care about is `contextProvider.ioLazy.value`, which sets the scope for the init job. So I can switch that parameter to `LazyDependencies`, the dependency type the new startup code holds. I still need to confirm that `LazyDependencies` exposes `ioLazy` in the same shape.

The config store becomes `SessionCallbacks? = null`, since the new path has nothing to pass. I need to go through every use of `configStore` in the class and make each one cope with null. If some use turns out to be essential, null is the wrong answer and I'd rather find that now. I'm also making `network` a public `val`. The holder of creators will probably want to see which network a creator wraps, and that is a read-only exposure.

The init call passes `activityProvider` straight to `network.initialize`. That call probably expects a `WeakReference<Activity?>`, and because Kotlin generics are invariant, a `WeakReference<Activity>` does not fit. I'll wrap the current referent in a fresh `WeakReference<Activity?>`. The edge case is that the referent is read once, when the job launches. If the activity is already gone, the network gets a reference to null rather than a live provider, and it has to tolerate that. It also can't see a later activity through that reference, which matches how a weak reference taken at launch would behave anyway.

All the `error(...)` and `success(...)` calls move to the receiver form from the core Either helpers: `result.error.error()`, `Unit.success()` and `AdapterLoadError.UnsupportedType.error()`. That matches how the new startup code writes them. It also removes a real hazard. A bare `error(x)` can resolve to the standard library's `error()`, which throws an `IllegalStateException` instead of returning an `Either.Error`. That would turn the documented return of UnsupportedType into a crash.

In the same spirit, `putAdapterToggles(params)` becomes `params.putAdapterToggles()`. I need to check that a mutable-map extension with that name exists. The ordering stays as it is: toggles go in before `adapter_user_custom_properties`, so the custom properties still reflect the current user properties when the toggle is on.

I'm not adding a separate constructor or a factory for the new path. A nullable parameter with a default keeps the one class, and any remaining caller that passes `EventSyncDependencies` will fail to compile. That points me at the call sites to update, which I'll search for next.

A test should build a creator with a null config store and a `LazyDependencies` instance, then cover four things. First, an `Either.Error` from `isInitialized` comes back unchanged. Second, an already-initialized network returns success without calling `initialize`. Third, after a failed initialization a second call returns the same error instead of initializing again. Fourth, a network that is not a `MediationNetwork` yields an `Either.Error` carrying UnsupportedType rather than throwing. It should also check that the built params contain the toggles and, with the flag on, the user custom properties.